The device ID screen stores its injected ApiClient in a field called dataComponent. Nothing in that name says it is an API client, so the fragment is harder to read. The field should be named for what it holds. The screen must still show the user id exactly as it does now.

In DeviceIdFragment, the ApiClient is kept in a package-private field called dataComponent. onCreateView uses it to put getDevice().getUserId() into the deviceId cell. The name is misleading, and it also shows up in the members injector as injectDataComponent, which assigns the field directly. Because the injector depends on that field being package-private, renaming the field alone would break it. So the rename to apiClient has to cover three places: the fragment field and its one use, the injector method and its parameter, and the call site in DaggerAppComponent. That call site still passes tokenProvider.get(), and I leave that value as it is. I keep the field's visibility as it is so direct assignment keeps working.

The behavior should not change at all. A test, or at least a build plus a look at the screen, should confirm that the deviceId cell still shows the user id. It should also confirm that nothing else still refers to injectDataComponent. Any other references probably need a search to find.